The push socket class logs through unclear single-letter calls like `p1.a.a.d.e(...)`, `.i(...)` and `.k(e, ...)`. Nobody can tell from reading it which level a message is logged at, and searching for its logging is awkward. It should use the project's normal Timber calls with readable level names instead. Routine lifecycle, ping and reconnect tracing should be debug. Refused sessions, "Not connected", ping errors and decode failures should be warnings. Messages, format arguments and connection behaviour must stay exactly as they are. Related classes are getting the same treatment.

Today every log statement in `PushWebSocket` goes through `p1.a.a.d` with a one-letter method. From how they are used, I read the calls this way. `e(...)` carries routine tracing such as "onOpen", "Connecting...", "Reconnect count %d" and "Sending ping". `i(...)` carries conditions worth noticing: the 403 "Session problem" path, "Not connected" and "Ping error". `k(e, ...)` is used in catch blocks for JSON and protobuf decode errors. `f(t, "onFailure")` logs the throwable from the socket failure. The names are unclear, so the level of each message is guesswork for anyone reading the class.

Other classes in the same change are moving to `timber.log.Timber` with named levels. `ConferenceGroupUseCases` already calls `Timber` directly. So the natural fix is to import `timber.log.Timber` here and call it by name. I'll use `Timber.d` for what is now `e`, `Timber.w` for `i`, and `Timber.w(e, ...)` for `k`. `AxolSendMessageHelper` keeps an alias (`Timber as Logger`) for its import, but an alias would only hide the level names again. In this file I'll call `Timber` directly, with no alias and no local wrapper. A wrapper would add indirection without adding meaning.

The one call I have to think about is `onFailure`. It currently uses `f(t, "onFailure")`, which differs from the `e` calls only by taking a throwable. I'll map it to `Timber.d(t, "onFailure")` and keep it at debug level. Socket failures are routine here: they just drive a reconnect. The 403 branch is the case that matters, and it already gets its own warning, so raising every failure to error would be noise. Decode failures in `onMessage` for "ref_id", "bcs_action" and "bcs_chatroom_event" are caught and swallowed, so `Timber.w` with the exception fits them.

The format strings stay the same: "onClosed code=%d, reason=%s", "onClosing code=%d, reason=%s, state=%s", "Reconnect count %d" and the rest. `connectionState` is an `Int` passed to `%s`, which formats fine, so I'll leave it alone. Nothing else in the logic changes. The `connectionState` checks against 2, 5 and 6 stay, as do the 403 early return with `showStatus("No session")`, the 25000 ms ping loop, the reconnect delay of `reconnectAttempts * 5000L` with the reset past 10, and the IO dispatcher hop. Only the logging calls and one import change, so behaviour should be identical apart from the priority each tree sees.

Other places that still reference `p1.a.a` need the same pass. `ConferenceWebSocketListener` and `KeyDataDecodeCoroutine` are among them, and there are probably more in files I haven't opened yet. After this, a project-wide search for `p1.a.a` should come back empty. The Timber dependency is probably already declared, since other classes use it, but I'll confirm that in the build file rather than assume it. It's also worth checking that a debug tree is planted at startup, or the new `d` output won't appear anywhere.

For tests, I'd plant a recording `Timber.Tree` and drive the listener callbacks. One test calls `onFailure` with a 403 response. It should show a WARN entry with the "Session problem" text, `showStatus("No session")` being called, and no reconnect scheduled. Another sends "pong" while `connectionState` is not 2 and expects a WARN "Not connected". Malformed JSON in `onMessage` should log a WARN carrying the `JSONException`. `onOpen` and `connect()` should log at DEBUG with the same message text as before.